Paging in the static icon list is unreliable. The background load-more job reads the icon list and the adapter's item count while it runs on a worker thread, and it stores its result in a shared field. If the icon list is replaced or the adapter changes before the posted UI update runs, the page can be built from the wrong slice, or stale items can be appended to a list that no longer matches. A load that has gone stale should be dropped, so the grid only ever shows icons that belong to the current list, in order.

Right now `loadMore` submits a Runnable to the shared executor. That Runnable reads `mListIconData.size()` and `mAdapter.getItemCount()` on the worker thread, then calls `subList` with bounds taken from that count. It writes the result into the field `mDrawListDatas`, and a UI-thread Runnable later passes that field to `mAdapter.addData`. This has three problems. The worker reads adapter state off the UI thread. Two overlapping loads can overwrite each other's `mDrawListDatas`. And nothing checks that the list and the count are still the same once the result is posted back.

My fix is to capture `mListIconData` and `mAdapter.getItemCount()` into final locals before submitting, on the calling thread. The worker then computes `remain` and the sublist only from those snapshots, and keeps the built page in a local `drawListDatas` instead of the field. In the posted UI Runnable I compare the snapshot against the live state. If `listIconData` is no longer the same reference as `mListIconData`, or `itemCount` differs from the current adapter count, I return without adding anything. I considered synchronizing or cancelling the earlier future, but a snapshot plus a check on the UI thread is simpler. It is enough because every mutation it has to detect happens on the UI thread.

The footer status is still set to ERROR before the check, so a dropped load leaves the footer the same as a successful one. The `remain < PAGE_NUMBER` branch keeps the same bounds, only read from the snapshot. The `mDrawListDatas` field probably still has other uses in this class, which needs a look. A test should replace the icon list, or change the adapter's contents, between submitting the load and running the posted update. It should then assert that no items are appended. It should also check that a normal load still appends the slice from the snapshot count to count plus the page size, or to the end of the list on the last page.